Several classes, including the pointer-calibration click handler, do their parameter null checks and null-tolerant equality checks through a helper class with an unclear name that sits inside an RxJava internal package. Its one-letter methods do not say what they do, and app code ends up depending on a library's internal package for something unrelated to reactive streams. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, with identical behaviour, so the code reads plainly and no longer leans on that package.

In this click listener, a switch on `i` covers cases 0 to 4 plus a default. Every branch first calls `v4_2.o(activity, "this$0")`, which from its use is the parameter null check. The step buttons and the default branch then compare the current device type from `MainEventHandler.getDeviceStore().getDevice().getType()` against the literals "DEVICE_OPLAYER" and "DEVICE_POINTER" using `v4_2.e`, which behaves as a null-tolerant equality. An "DEVICE_OPLAYER" match goes through `DeviceManager.getManager()`, either calibrating the pointer or building and sending a packet. A "DEVICE_POINTER" match goes through `WatchProtocolManager.Companion.getInstance()`. Any other type does nothing.

The logic itself is fine. What makes it hard to read is the helper. `v4_2` with methods `o`, `e`, `i0` and `l` says nothing about what it does, and it is imported from `io.reactivex.rxjava3.internal.operators.flowable`. That couples an activity listener, data beans, a locale callback and a BLE dispatcher to a package that has nothing to do with them. The helper's methods line up one to one with the Kotlin runtime's `Intrinsics`. In `kotlin.jvm.internal`, `q_2` can refer to that class without an import, so it is already available.

I could write plain Java replacements instead, such as `Objects.requireNonNull` and `Objects.equals`. But `requireNonNull` probably reports the failure differently from the parameter check, which names the parameter in its message. Keeping the exact exception type and message matters more to me than avoiding a Kotlin dependency the app already carries. Adding comments next to the existing `v4_2` calls would also leave the package dependency in place. So I am mapping each call directly: `o` becomes `checkNotNullParameter`, `e` becomes `areEqual`, `i0` becomes `throwUninitializedPropertyAccessException` and `l` becomes `checkNotNull`. The string arguments stay as they are, so failure messages keep naming "this$0", "jClass", "image", "it" and the rest. I should still confirm that each `v4_2` method really matches its `Intrinsics` counterpart before relying on that.

On edge cases, `areEqual` tolerates null on either side, just as the old comparison appears to. In this listener the left operand is always a non-null literal, so a null device type simply fails to match and nothing is sent. If `getDevice()` itself returns null, that is a separate failure that this rewrite does not touch. In equals methods such as `SportItemBean`, `SportItemData` and `q_2`, null fields must keep comparing the way they do now. In `AuthInfoConsumer`, the explicit `throw null` after the uninitialized-property call stays, so control flow is unchanged.

The same substitution has to reach every file that imports `v4_2`: the locale listener, the dispatcher's `test`, `ElementImageModel`, the sport beans, `q_2` and the others. In `q_2`, the import simply goes away because `Intrinsics` lives in the same package. After that I need to check whether anything still references `v4_2`. If nothing does, it could be deleted separately, but I am not folding that into this work.

A test should show that, for each device type, every case of this listener sends the same command with the same mode and arguments as before, including the (2, 1) and (1, 1) step pairs, and that an unknown type sends nothing. For the data classes, equals and hashCode should give the same results across null and non-null fields. Passing null for a checked parameter should still throw, with the parameter name in the message.